The U3D image renderer is cluttered with casts that do nothing: results read from the base mesh's normal and position lists are cast to Vector3F, the typed toArray result in the polygon helper is cast to ApsPoint[], and one operand in the bounds-height calculation is widened to double. The casts make long, nested expressions harder to read and produce redundant-cast warnings. Please remove the unnecessary casts so the code is cleaner and quieter under static analysis, without changing how normals, wireframe polygons or the camera set-up are computed or rendered.

The renderer builds mesh data from the scene's base mesh in a few places. When the base mesh has normals, it reads three normals per face with getNormals().get_Item and converts each through toVector; otherwise it computes a flat face normal from the cross product of two edge vectors built with Vector3F.op_Subtraction over getPositions().get_Item. In the wireframe path it assembles a Vector3F array from the three face positions and hands it to addTransformedPolygon. Each of those get_Item results is wrapped in an explicit (Vector3F) cast.

The lists returned by getNormals() and getPositions() are probably already typed to Vector3F, as the task says these casts do nothing; if they were raw, the casts would be exactly what the surrounding code needs to compile. That makes the casts redundant, and they bury already deep expressions under more parentheses. I'll drop them everywhere they appear and keep the call structure, the Clone() and copy() calls, and the face index conversions exactly as they are, so normals and positions are read from the same indices as before.

In addTransformedPolygon, points.toArray(new ApsPoint[0]) already returns an ApsPoint[] when the list is typed to ApsPoint, so the (ApsPoint[]) cast in front of it adds nothing. Removing it leaves the call to PathFigure2.fromPointsClosed with the same array and the same closed flag.

The height calculation needs a closer look than the others. Today it casts bounds.getStart().getZ() to double before subtracting getEnd().getZ(), then passes the result to MathUtils.abs and narrows back to float. If getZ() returns double, the widening is a no-op and removing it changes nothing. If getZ() returns float, dropping the cast means the subtraction happens in float and a float overload of MathUtils.abs may be selected, which could in principle differ in the last bits. I need to confirm the return type of getZ() on the bounds points and which abs overloads exist before treating this one as purely cosmetic. The result only matters for the zero comparison through NullCheck.areEqual(height, 0f) and whatever camera offset follows, so a tiny difference would mostly affect near-flat scenes.

No other file should need touching; the change is local to this class and changes no signatures. Imports stay the same since Vector3F and ApsPoint are still referenced by name elsewhere in the same code.

For tests, rendering a small mesh with and without normals should produce identical normal lists before and after, including the flat normal case where A=(0,0,0), B=(1,0,0), C=(0,1,0) yields (0,0,1). A wireframe render of a single triangle should yield one closed polygon with the same transformed points and a pen width of 0. For the height path, a scene whose Z extent is zero should skip the rotation and offset, and one with a non-zero extent should still apply them, which pins down that the comparison behaves the same.